The refactoring that renames Czech link names swaps its command replacements. Commands using "Nadřazený pro" are rewritten to "duplikuje", and commands using "Duplicitní" are rewritten to "nadřazený". Stored commands therefore end up pointing at the wrong link type after the rename. Each old name should map to its own link's new name. The class should also compile against the current parser API.

In commandReplacements, oldSubtaskName ("Nadřazený pro") is paired with "duplikuje" and oldDuplicateName ("Duplicitní") with "nadřazený". The names are crossed. The subtask link's old name has to become "nadřazený" and the duplicate link's old name "duplikuje". I swap the two targets rather than the keys, so the vals that checkAndUpdateValue compares against stay as they are. That check matches identifier against oldSubtaskName case-insensitively and also needs the link prototype to be subtask, so the query printer keeps its direction-aware logic.

The type check in checkAndUpdateValue tests actualValue against IField<*>. IField is now used without type arguments elsewhere (IField? in the user field value, IField parameters in the parse result interfaces), so the star projection probably no longer compiles. I change it to a plain IField check next to ILinkTypeField. A test should pin down that each old Czech name in a command comes out as its own link's new name, and that mixed-case input is still matched.